VlcPlayer starts two background coroutines on the IO dispatcher: the preferences reload at construction and the watchdog in startWatchdog. Their bodies are written as objects that act as the coroutine lambda themselves and are built with a null continuation, which is hard to read and change. I want each to be an ordinary step object with a suspend entry point, while keeping what runs and where it runs.

Today the constructor passes `new PrefsReloadStep(this, null)` straight to `BuildersKt.launch` on `Dispatchers.getIO()`, and `startWatchdog` does the same with `new FetchContentJob(this, null)`. Each class carries a continuation slot and acts as the launch block, so its state handling is mixed with the actual work. My plan is to build each step with only the player and call a suspend method on it (`reload` and `run`) from a small lambda with the `(scope, c)` shape that launch expects. I pass the launch continuation through untouched, so a suspended result goes back to the coroutine machinery and cancelling `scope` still reaches the work. Dispatcher and start mode stay IO and DEFAULT. I am not wrapping the work in a `Runnable` or a plain thread, because that would lose the coroutine's cancellation.

The force-reload path in the stuck handler keeps its `withContext(Dispatchers.getMain(), …, continuation)` form and the early return when the result is `COROUTINE_SUSPENDED`. Only the block's class name changes, so I need to check that the renamed class exists with the same constructor. PlaybackController gains `@JvmField` fields and a new way of calling `BufferMonitor`, so those step classes probably need matching updates. Tests should check three things: the reload still runs on construction, `startWatchdog` still starts the fetch, and cancelling the scope stops both.